In the tag-friend list, tapping a friend's row should open that friend's profile. Today the tap is sent through a shared click dispatcher from the seller adapter package, chosen by a numeric code. That makes a simple row tap hard to follow and ties this adapter to an unrelated seller class. The row should open the profile directly.

Right now, onBindViewHolder gives root_layout a SellerMenuClickDispatcher built with the adapter, the position and the magic code 19. Presumably the dispatcher switches on that code and ends up in the static openProfile(adapter, position, view), since the comment on openProfile names the dispatcher as its caller. The code 19 carries no meaning here, and this adapter has to import a class from the Seller package only to reach its own helper. I'll replace the dispatcher with a lambda that calls openProfile(this, position, view). I'll keep openProfile and onBindViewHolder$openProfile as they are so the profile-opening logic doesn't change, remove the import, and update the comment on openProfile so it no longer names the dispatcher.

The position is still captured at bind time, as it was before. A row that moves without a rebind reports its old index either way, so behaviour stays the same. Similar replacements are happening in other adapters. Whether SellerMenuClickDispatcher still needs its case 19, or is still used anywhere, needs a separate look. A test should check that tapping a bound row calls openProfile with that row's position.